Two faults in the configurator's device dialog need fixing. First, each runtime permission request (coarse and fine location, Bluetooth scan, connect, admin and plain Bluetooth) sets a wait limit far longer than intended: roughly twenty thousand seconds instead of about twenty. A request that never gets an answer can therefore stall the app for hours. Second, when the device answers a command only after the app's 3-second wait has run out, that late answer is taken as the reply to the next attempt. Each attempt should wait only for its own reply.

The permission sequence calls `_rt.CheckAndRequest` for each permission and then sets `_rt_timeout` to `DateTime.getNow()/1000 + 20000`. Dividing by 1000 puts the deadline in seconds, so adding 20000 gives a limit of about five and a half hours, not twenty seconds. The figure was probably written as milliseconds and then mixed with a value in seconds. If the result callback never arrives, the following state probably waits until that deadline. The fix is to add 20 in all six places and keep the seconds-based arithmetic as it is, so that whatever compares against `_rt_timeout` still works in the same unit. I still need to check that comparison to confirm it also divides by 1000.

The Bluetooth send loop sets `_ltimeout` to now plus 3000 ms and writes the request. The wait then ends when `configurator._bt_received` is true or the deadline passes. Nothing clears that flag before the write. If a reply to an earlier attempt arrives after its deadline, the flag stays set, and the next attempt's wait ends at once with the wrong answer. The same pattern appears in this file's send routine and in the other request routines across the project, including the save routines, so each of them needs the same fix.

I clear `_bt_received` right after setting the deadline and before `_bt.Write`. Clearing it after the write would risk erasing a quick, genuine reply to this attempt. Clearing it only in the reply handler would not help, because the stale flag is already set when the new wait begins. `_lresponse` is re-initialized before the write in the routines I am touching, but a late reply that lands between the flag being cleared and the new reply arriving could still put text into the response buffer. That receive path needs a look.

The test harness should cover both cases. For permissions, it should deny one permission when asked and check that the sequence moves on within the new short limit rather than hanging. For Bluetooth, it should hold back the first reply to a chosen request until just past the app's 3-second wait. The test should then check that the retry waits for its own reply, that the late text is not accepted as the answer, and that the final result matches the device's real reply to the retried request.